A returning user who opens the app with no network connection gets stuck on the splash screen. They see the "请检查网络是否可用！" toast but never reach the main screen. Someone who has already launched the app before ("loadfirst" is set to "two") should still see that warning and then move on to MainActivity, so the app stays usable offline.

I want a test that reproduces the failure in LoadActivity. It saves "loadfirst" as "two" in SharePreHelper so the user counts as returning. It then shadows the ConnectivityManager so the active network info is null, and builds the activity with Robolectric. The test should pin down three things: the no-network toast appears, the activity ends up finishing (waited for with Screens.until), and the next started activity is MainActivity. That last check should not depend on any particular timing.

The most likely cause is that LoadActivity's no-network branch only shows the toast and returns, skipping the navigation that the connected path does. My fix is to keep the toast and let the returning-user path go on to MainActivity. That means the network check must not block the decision about where to go next. I still need to look at the first-run path, which probably goes to a guide screen, and decide whether it should behave the same way offline. I should also make sure the activity finishes only once and does not start MainActivity twice if a delayed handler and the network callback both fire.